ShopTest exposes a public, general-purpose "tap the visible control that shows this word" helper. Other tests, such as the AEPS ones, reach into ShopTest for it, while ShopTest itself already borrows its open and next helpers from the FD Khatabook test. That leaves two homes for the same kind of UI-driving helper and couples unrelated test classes to the shop tests. The tap helper should live in one shared place, next to open and next. ShopTest and the other tests should use it from there, and tests should still behave the same.

Today ShopTest declares a public static tap(View, String). It uses a private recursive find that skips views that are not shown. It remembers the nearest view with click listeners, the view itself or an ancestor, and returns that view once it reaches a TextView whose text or hint equals the word. Then tap asserts the result is not null, calls performClick, and idles the main looper. A private tap(Activity, String) wraps it using the decor view. The imports of FdKhatabookTest.open and next show that shared navigation helpers already live in the FD test. Having tap in ShopTest means other packages import ShopTest just for a UI utility.

I'll drop tap(View, String) and find from ShopTest. The activity wrapper will delegate to FdKhatabookTest.tap, which will probably need to carry the same search semantics: skip hidden views, match on text or hint, and click the nearest clickable view at or above the match. I'm not inlining a copy, because keeping two versions would let them drift. assertNotNull and ViewGroup are then unused here and their imports go. The wrapper stays private, so nothing outside ShopTest depends on this file for tapping anymore.

Other callers have to follow. The AEPS test switches its static import to the FD class. One test in in.forpay.activity drops its ShopTest import, probably because it no longer calls tap or calls it some other way; I still need to check that it compiles. No new test is needed. The existing shop and AEPS tests should pass unchanged, including the failure message naming the missing word. That confirms the shared helper finds the same controls, hint-matched fields included.